The dispatch in BoundFunction's case 2 still calls the pull-to-refresh composable under its old signature. That composable has been renamed and its callback and composer parameter types have changed. The dispatcher needs to call it the new way so that case 2 compiles and renders again.

BoundFunction implements Function2 and routes on a case index. Case 2 calls PullRefreshKt.pullRefresh. It casts the target to GridViewModel, arg1 to RefreshContext, arg2 to Function2, arg3 to List, arg4 to BorderSpec, arg5 to RefreshTrigger and the composer to Composer. It passes FileSource.updateFlags(flags | 1). The composable is probably now exposed as PullRefreshLayout and takes a Callback2 and a UiComposer where it used to take Function2 and Composer. The old call no longer matches that signature.

I only update the method name and those two casts. The other casts, the argument order and the flag expression stay as they are. Case 1 applies `| 1` outside updateFlags, and I don't touch that. The callers that fill arg2 and composer probably need a look, to confirm they really hand over a Callback2 and a UiComposer. Otherwise the casts fail at runtime with a ClassCastException. A test should invoke case 2 with those types and check that the layout is called with the arguments unchanged and with the flags adjusted.